The loops that walk Play.gnrlanimationlist to update, draw and prune the rising coin animations use vague or misleading variable names such as el, ch2, i and eggobj. Readers cannot tell that these are coins. The loop variables should make it clear that each element is a coin animation, so the cleanup logic reads plainly and consistently across the screens.

In this screen, two loops run over Play.gnrlanimationlist. The first calls update(delta) and draw() on each GnrlAnimation. The second removes an element through the iterator once y - tempy is at least 100, which means the coin has risen that far above where it started. The loop variables are called el and ch2, and they say nothing about what the list holds. The other screens have the same issue with i and eggobj. The name eggobj is actively misleading, because these are coins, not eggs.

I'll rename both local variables to coin. Behaviour stays the same: the iterator-based removal and the threshold condition are unchanged. I'm keeping these as loop-local variables and not reusing the existing coinobj field, because a field would leak iteration state out of the loop. In the other screens, where the current element is held in a field, I'll rename that field too, to coinanimation. A test isn't needed beyond checking that it compiles and that coins still disappear after rising.